The dialog code that shows server-pushed image and text popups still reaches the dialog status response, its button entries, the image dialog fragment and the URL router through Java-style getter and setter calls and a static route helper object. Those classes are moving to idiomatic Kotlin, with plain properties and a top-level routing function. This caller, like the Cisco meeting manager, should keep compiling against the new shape. It should read naturally, and the popup behaviour must not change at all: which dialog shows, which buttons appear, when feedback is sent, and how URL actions are routed.

Right now `buildDialog` picks a dialog kind by lowercasing `bodyType`, reached through a chain of `getResultData()`, `getInfoData()` and `getBodyType()` calls. "image" goes to `buildImageDialog` and text goes to `buildTextDialog`. Any other value, or a missing one, shows nothing. The image path builds an `ImageDialogFragment` through `setDisplayInfo`, `setOnDismissHandler` and `setOnImageActionHandler`. A tap on the image runs the first button's action. The text path fills up to a fixed set of button slots from `getButtons()`, and `doDialogAction` routes "url" actions through `UrlRouteHelper.routeUrl`. Every response access except `btnInfo.getText()` is a null-safe chain, because any level of the response can be absent.

The response model, the button type, the fragment and the router are being reshaped as Kotlin classes and functions. The getters become properties, the fragment's setters become assignable properties, and routing becomes a top-level function in the same route package. Once that happens, the old call forms here probably stop compiling or become awkward synthetic-accessor calls. So this file has to follow. The Cisco meeting manager will also call `routeUrl` directly after importing it from the route package. I want this file to use the same form, not keep a wrapper object around only for old callers.

I'll translate each access one-for-one: `resultData?.infoData?.bodyType`, `buttons?.getOrNull(index)`, `btnInfo.text`, `btnInfo?.action` and `btnInfo?.actionUrl`. On the fragment, I'll assign `displayInfo`, `onDismissHandler` and `onImageActionHandler` directly. I'm keeping every safe call exactly where it is. That includes the `?.` on `btnInfo` inside the "url" branch, even though a matched action already implies a non-null `btnInfo`. Tightening it is tempting, but it belongs to a separate cleanup, and leaving it costs nothing. I'm also not restructuring the repeated `response.resultData?.infoData` chains into a local. That would be a reasonable refactor, but here it would only blur a change that is meant to be purely mechanical.

The edge cases I care about are the ones that depend on nullability staying the same. If the Kotlin properties are declared non-null where the Java getters could return null, then a safe call on a non-null type is only a warning. The real risk is the opposite case: a property typed non-null that receives null from deserialization. Then the crash would come at access, not show up as a skipped dialog. I need to check the new declarations of `bodyType`, `body`, `buttons`, `dialogId` and `actionUrl` and make sure they are nullable. The handler properties on the fragment also need to accept these lambda shapes. The dismiss handler takes no meaningful argument, and the image action handler invokes `doDialogAction` and dismisses from inside its callback.

Beyond this file, every other caller of `UrlRouteHelper.routeUrl` has to switch to the top-level function and its import. The meeting manager is one of them, and it also picks up tightened listener signatures such as `List<String>` and non-null callback arguments. I still need to search the project for remaining references to the old helper object and to the getter forms on these model classes. The build will flag most of them, but Java callers of the converted classes may need the Kotlin-generated accessors or `@JvmStatic`/file-level naming, and that still needs a look.

A test should pin down that behaviour is unchanged. With body type "Image" or "TEXT" in any case, the matching dialog is built, and other or missing types show nothing. Feedback is sent only when `dialogId` is present. A text dialog with fewer buttons than slots hides the extra text views and their dividers. A "url" action routes through the router before invoking the dismiss handler, and an unknown action leaves the dialog open.